The singleton holding the Disclosure preview lambdas has names that are hard to read and awkward to reference: a backtick-quoted object name with a dollar sign and members named after numeric keys. It should get plain, descriptive names, like the Checkbox and RadioGroup holders, so previews are easier to find and maintain.

This internal object currently carries a backtick-quoted name containing a dollar sign. It holds two composable lambdas named only by their numeric keys, `lambda-1611322659` and `lambda-1943109819`. Both are built with composableLambdaInstance using tracked = false. The second one renders a Disclosure that is expanded, has a no-op onExpandedChange and the title "Why the glossy details?", and it passes the first lambda as its content. Names like these tell a reader nothing about what each lambda does, and every reference has to be backtick-quoted.

I'll rename the object to ComposableSingletonsDisclosure, the first lambda to disclosureContent and the second to disclosurePreview, and update the content reference inside the preview to match. The key values -1611322659 and -1943109819 stay as they are. Changing them could affect how Compose groups and identifies these lambdas, and this change is only about readability. The Checkbox holder and the RadioGroup holder's lambda are being renamed the same way, so the naming stays consistent. Any call sites that use the old object or member names probably still need a look, because they would stop compiling. A compile check plus rendering the preview is enough to confirm nothing else changed.